The in-app purchase dialog's click handler no longer builds. The premium layout binding, the ad state, the preferences helper, the logger package and the interstitial manager have all moved to clearer names. This handler still uses the old plan-icon and watch-ads field names, the old restart flag, and the old way of showing an interstitial. It needs to compile against the current APIs with no change in behaviour. Plan selection, buy, close, the interstitial shown before closing, and the two-step watch-ads text must all work as before.

Today this handler is one class keyed by an integer code. Codes 0 to 2 mark one plan as chosen and set the other two as unchosen by swapping drawables and text colours. Code 3 clears a restart flag and, if an activity is attached, starts a purchase query. The close path builds a second handler with code 4 as the completion callback. Non-premium users see an interstitial before the dialog closes when the ad checks also pass; otherwise the callback runs at once. Codes 6 and 7 move the watch-ads text from step 1 to step 2, or dismiss the dialog if it is already at step 2. All of this is written against names that other files no longer provide.

The cause is a rename that runs across the project. The binding now uses monthIcon, yearIcon, lifetimeIcon and watchAdsText where it used ivMonth, ivYear, ivLifeTime and tvWatchAds. The dialog and Iap2Fragment already wire their clicks to the new names. The restart flag on Constants is now isRestart. The prefs helper's isPremium is a property, not a function. Logger2 lives in the logging package. AdState now has isPremium and isAdShowing, and IapCommon sets AdState.isPremium on a successful purchase.

So I plan a mechanical rename rather than any redesign. The three selection cases are kept in the same order and with the same colours, and each one sets the chosen drawable on its own icon and the unchosen one on the other two. The comment warns that all three cases must change together, and a rename touches all three the same way, so the risk there is a typo. I do not merge the cases into a helper here, because the goal is to compile with no change in behaviour.

The interstitial call is the one spot that takes more than a rename. The manager no longer takes a trailing lambda; it takes a full-screen listener object. The old lambda stood for the dismissal that lets the close go ahead. I will call the code-4 callback from onAdDismissedFullScreenContent and leave the other overrides empty. That raises a question I have to look into: what did the old lambda do when the ad failed to show, and does the manager handle that failure itself now? If neither side calls back, the dialog would never close after a failed show. I also keep the ordering the comment describes. isAdShowing is set before the show call, and in the else branch it is cleared only after the callback has run.

The guard before the interstitial now reads AdState.isPremium where it used to read skipInterstitial, plus the prefs property. I am taking that mapping from the new AdState as probably the intended meaning, and it still needs confirming against AdState before I rely on it. Apart from these, the other files in the rename need to agree on every name. That means IapDialog, Iap2Fragment and Iap2ClickHandler, IapCommon, and any other users of the old Constants and AdState fields.

A test should cover each selection code: after it runs, the chosen icon has the chosen drawable, and the selected product id and product type are correct. Lifetime should come out as INAPP and the other two plans as SUBS. For the close path, it should check that the callback fires on dismissal and that the flag is reset when no ad is shown. For codes 6 and 7, the first tap should change the text and the second should dismiss.